When a keyboard commits rich content such as an image or GIF into one of our views, nothing in the input callback handles it, so the content is lost. The commit should reach the view's normal receive-content handling, carrying the content URI, its description and any link URI. When the keyboard asks for read permission on the URI, that permission should be requested first. The caller must learn whether the view consumed all of the content. A failure should be reported as "not consumed" rather than crash, and the caller's options bundle must stay unchanged.

Today WidgetCallback only handles activity results: it dispatches on `kind`, and for the image picker it works with a `target` such as the DesignSheetFragment, toasting an error when the picker reports one. There is no path for an IME content commit aimed at a view, so rich content from the keyboard is dropped. I want a method on the same class that treats `target` as a View and turns the commit into a `ContentInfoCompat` handed to `ViewCompat.performReceiveContent`. Any listener the view has set then decides what to accept. I prefer that to opening the URI myself, because it keeps one receive-content path for keyboard, paste and drag. The cast assumes the caller only uses this on a callback whose `target` is a View. Probably worth checking where it gets called from.

On API 25 and up, when bit 1 of `flags` is set, the IME is asking for read permission. I call `requestPermission()` on the InputContentInfoCompat. If that throws, I log a warning and return false instead of going on with a URI I may not be able to read. On success I unwrap the platform InputContentInfo and put it in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the receiver can hold or release the grant. I add it to a new Bundle, copying `opts` or starting empty when `opts` is null, so the caller's bundle is never changed. Below API 25, or without the flag, the options pass through as they are.

The clip wraps the content URI in a ClipData with the request's description. The link URI and the extras go on the builder. There is an API 31 split, but both arms build with the same clip and source 2, so the result does not depend on the API level. I note that in a comment so nobody later assumes they differ.

The return value is true only when `performReceiveContent` returns null, meaning the view consumed everything. A partial remainder counts as false. Tests should pin down four things. The caller's bundle is unchanged after a flagged commit. The extras carry the input-content key when the flag is set on API 25 and up. A throwing `requestPermission()` yields false. The link URI and description reach the receiver, and the result is true only for full consumption.